Tests currently drive list taps through performClick, which skips the window's touch dispatch. So they cannot catch problems in how touches reach the lists, such as the observable list views' scroll tracking, which listens in onTouchEvent. We need tests to tap and drag a row the way a real finger does. That way both clicks and scroll tracking get exercised through the real dispatch path.

Tests call performClick on a row's itemView. That jumps straight to the click listener and never sends a MotionEvent through the view hierarchy. The observable list and recycler views feed their tracker from onTouchEvent. When a child row consumes the touch, the list's onTouchEvent may never see it. I'm moving the tracking to dispatchTouchEvent so every event passes through. A test only proves that if events enter from the root view. So I want a shared helper in the test support class. It finds the view's centre with getLocationInWindow, then sends an ACTION_DOWN to getRootView. For a nonzero dy it sends five evenly spaced ACTION_MOVE steps, then an ACTION_UP at the final offset. With dy of zero it skips the moves and produces a tap.

Event times must increase from a single downTime taken from SystemClock.uptimeMillis. The helper idles the main looper afterward so posted click handling runs before assertions. The feed list tap test should switch from performClick to this helper and still assert the ACTION_VIEW intent with the story URL. A drag case can later pin down the scroll tracking.